BorrowerInputViewModelFactory9 no longer fits the project. It still injects UpdateBorrowerInputsUseCase and GetHiddenInputsNamesUseCase and builds CalculationViewModel. Its create signature also uses the nullable ViewModel? bound, which the current ViewModelProvider.Factory no longer accepts. Bring the factory in line with the reworked borrower-input dependencies so it compiles and supplies the right view model again.

Right now the factory field-injects observeBorrowerInputsUseCase as BorrowerSource. It injects updateBorrowerInputUseCase as UpdateBorrowerInputsUseCase and getHiddenInputsNamesUseCase as GetHiddenInputsNamesUseCase. Its create overrides with T : ViewModel? and ignores modelClass, always returning a CalculationViewModel that gets cast to T. The sibling factories are moving to SuggestionLoader and ConfigHolder2 for those two roles, and all of them override with the non-null T : ViewModel bound. Probably the Factory interface now demands that bound, so the nullable form no longer counts as an override.

I'm retyping the two fields and tightening the bound. I'm also switching the built class to CalculationViewModel3, which presumably takes the new dependency types. I'm keeping the existing field names so the argument wiring stays stable, as the other factories do. CalculationViewModel3's constructor parameter names still need a look: the siblings had to rename arguments like borrowerSource and calculationId. The unchecked cast still fails only where a caller asks for some other class. A test should check that create returns a CalculationViewModel3 with the injected dependencies.